The database class behind the app widget is still called ContactDatabase, and its methods talk about "contacts" even though it stores installed apps per widget. Names should say apps, so that reading the config screens, service and listeners is not misleading.

FirstLaunchSaveClickListener opens a ContactDatabase, calls getActiveContacts for the widget's table to count apps and size the fonts, and may later open another one to call randomizeCounts. Nothing here is about contacts. The class keeps one table per widget and is filled from resolved activities, so the naming is probably a leftover. I'm renaming the class to AC_Database, to match the AC_ prefix already used by AC_Service and the config activities. Its helper becomes AC_DatabaseHelper, and the contact-named methods become app-named: getActiveApps, getAllApps, insertApp. Behaviour should not change.

This is a pure rename, so every caller has to move with it or the build breaks. That includes NextLaunchSaveClickListener, AC_NextLaunchConfigActivity (its field and its onBackPressed), AC_Service, LoadAppsTask and AppItemClickListener. Other files that reference the old names still need checking, and the field type on the activity that LoadAppsTask assigns to probably needs updating too. randomizeCounts, addDeletedColumn and setActive keep their names. A successful compile is the main test, plus a check that the active-app count still drives the font sizes.